HomeScreen takes a single callback named openCategory, but it passes every destination through it: the top-row shortcuts (search, bag, orders, account), the department row, and product tiles. The name misleads anyone reading it or calling it. A comment has to explain that all home routes go through the "category" callback. The parameter should have a name that says it opens any route. Behaviour stays the same, and callers need to be updated so they still compile.

Right now HomeScreen hands openCategory the plain route strings "search", "bag", "orders" and "account". It also passes "product/${product.id}" from each ProductTile and gives the same lambda to DepartmentsRow. So the callback is a general navigator, and "category" describes only one of its uses. The doc comment above the function exists to patch over that mismatch. I'd rather rename the parameter to open and drop the comment than keep explaining the old name. I could split it into one callback per destination kind, but every destination ends up in the same nav.navigate call, so that would add surface without changing behaviour. Inside the function this is a rename only: the route strings and the DepartmentsRow signature stay as they are.

Because it is a parameter rename, any caller that uses the named argument breaks. HomeRoute calls HomeScreen(openCategory = ...), so it has to change to open = ..., and its comment that the route is passed unchanged to navigate still holds. I'll tidy OrdersItemsNullKey at the same time by giving its invoke argument a readable name, item, instead of p1, with no change in behaviour. Other call sites of HomeScreen, such as previews or tests, probably exist and still need a look. A test only needs to pin down that tapping a shortcut or a tile gives open the same route string as before.